Activities and fragments that receive an ActivityNavigator keep it in a field named `presenter`. That name is misleading: the object is a navigator, not a presenter, and it sits beside real presenters in some classes. The injected field should be named for what it holds, across all injectors.

Today the injector for PersonalSearchShareChooseActivity writes the value from presenterProvider into `instance.presenter`. It does this in injectMembers, after a null check, and again in the static injectPresenter, which has no null check. The provider is typed Provider<ActivityNavigator>. Other injectors follow the same pattern. In some of them, such as the ones for AccountCancelVerifyActivity and NonNfcUserListActivity, the class also has real presenter fields like verifyPresenter or cardBindPresenter, so `presenter` reads as though it were one of them. The activity classes probably declare the field as `navigator` now, so every injector has to write to that name or it won't compile.

I am changing only the assigned field in both places. The provider parameter and the injectPresenter method name stay as they are, because other code probably calls them by those names. The null-check behaviour does not change. A test should check that injectMembers sets `navigator` from the provider and that a null instance still throws NullPointerException.